When the crop tool is in a fixed aspect ratio, dragging any of the four corner handles lets the crop box take any shape, so the chosen ratio is lost as soon as the user resizes it. The first crop box is also off-centre whenever the image does not begin at the view's left edge. And if the system cancels a touch gesture, the next touch can carry on resizing with the old handle. All three should be fixed: corner drags keep the ratio, the first box is centred on the shown image, and a cancelled gesture ends the drag.

Each corner drag works out new edge values from the pointer, clamps them to displayRect, and enforces minCropSize against the opposite edge. The constrained branch then calls cropRect.set with the result. Nothing in that path compares width with height, so the user can stretch the box to any shape even when a fixed aspectRatio is in force. The other branch passes the values straight through, and I leave it alone.

To fix the ratio, I compare the width with the height times aspectRatio after the clamps. If the box is too wide, I pull in the horizontal edge being dragged so the width equals height times aspectRatio. If it is not, I pull in the dragged vertical edge so the height equals width divided by aspectRatio. The edges to move depend on the handle: bottom-left moves newLeft and newBottom, top-left moves newLeft and newTop, top-right moves newRight and newTop, and bottom-right moves newRight and newBottom. The opposite corner stays put as the anchor. I only ever shrink the box and never grow it. A smaller box cannot cross a displayRect edge that was already clamped, so no second round of bounds checks is needed. Growing the short side would mean clamping again and perhaps shrinking again. One edge case needs a look. When aspectRatio is below 1 and the height sits at minCropSize, shrinking the width can take it under minCropSize. I think this is acceptable for now, but it should be kept in mind. The division also assumes aspectRatio is not zero, which the constrained branch probably guarantees; I should confirm that.

The first crop box is placed by working out chooseAreaWidth from the display height less 60, times aspectRatio, and centring it. The problem is that offsetLeft is measured from 0 instead of from displayRect.left. When the image is letterboxed on the left and right, the box is pushed toward the view's left edge, and it can even start outside the image. Adding displayRect.left fixes this, and offsetRight follows because it is worked out from offsetLeft. I also update the comment with the 1000x600 example so it says the 95 to 905 span is measured from displayRect.left. The Find7 and vivo Xplay3S special case comes after this calculation; I should check whether it assumes the old origin.

In the touch handler, dragMode goes back to -1 only on ACTION_UP. If the parent takes the gesture or the system cancels it, ACTION_CANCEL comes instead and the old mode stays set. The next ACTION_MOVE could then resize the box with a handle that is no longer active. Treating ACTION_CANCEL like ACTION_UP in that check fixes this.

Tests should do the following. For each corner, drag the handle both wider and taller than the ratio allows, and check that the result keeps aspectRatio within float tolerance, that the opposite corner stays where it was, and that the box stays inside displayRect. Set displayRect.left to a non-zero value and check that the first box is centred on the image. Send ACTION_CANCEL in the middle of a drag and check that a later move does not resize the box.